This Wi-Fi provisioning presenter still pulls WifiUtils, BasePresenter, SpUtils and LogUtils from old scattered packages. It should use the consolidated shared utility modules that the rest of the app is moving to, so everything resolves against one set of helpers and builds consistently.

Right now the provisioning presenter takes WifiUtils from device.sync.ui, BasePresenter from s1, SpUtils from ta and LogUtils from w1. The same helpers now live in shared homes: com.dalsatec.bed.utils.WifiUtils, base.BasePresenter, com.dalsatec.module_common.utils.SPUtils and com.lorlerex.utils.LogUtils. Mixing old and new locations across the app risks duplicate classes or unresolved references once the old packages go. I'll repoint the imports only.

The shared preferences class is spelled SPUtils. Aliasing it to SpUtils keeps every call site in the presenter untouched, which is what the other migrated Kotlin files do too. The catch is that the alias only works if the signatures match. I still need to check that SPUtils, the new WifiUtils and base.BasePresenter expose the calls this presenter makes (reading the stored provisioning mode, logging, the view attachment). For WifiUtils that matters especially, because elsewhere its hex helpers moved to HexUtils. A compile of the module, plus a smoke run of both EasyLink and EasylinkP2P provisioning, is the real check.